From the market stats screen, tapping the sign-in prompt opens the login flow inside the current tab, so the bottom tab bar stays visible underneath it. The sign-in pages end in buttons at the very bottom, where the tab bar sits. Sign-in started here should open over the tabs, the same way it already does from the other screens.

Right now `onStartAuth` in `MarketStatsViewModel` pushes `uiAuthFlowFeature.getFragmentScreen()` onto the injected `FlowRouter`. That router is probably the tab's own flow router, which is why the auth screens show up inside the tab with the tab bar still drawn over their bottom buttons. The other screens reach the top-level flow, and I'll do the same: inject `UiTopFlowFeature` and navigate with `topFlow.getFlowRouter()`. Hiding the tab bar from inside the auth flow would be a different fix, but it would leave this screen out of step with the others. I'll add a short comment saying why this one navigation skips the local router.

The local `router` stays a constructor parameter. It is likely still used for other navigation elsewhere in the class, and I should check before touching it. The generated `MarketStatsViewModel__Factory` has to fetch `UiTopFlowFeature` from the scope and pass it in the new position. The test module in `MarketStatsViewModelTest` needs a binding for it too, or injection fails. Ideally a test also checks that `onStartAuth` goes through the top flow router and not the local `FlowRouter`.